The success status "10000" and other response codes such as "805" are typed out as bare strings in many activities, adapters and business classes. If the server's success code changes, every copy must be found by hand. We want one shared definition that all status checks use.

Right now PersonalAlbumActivity compares responseBean.getStatus() against the literal "10000" in two places: the paging response handler and commentResponse. The same literal appears across many other classes, such as CircleBiz, ChatService, CircleAdapter and several activities. ChatActivity also sets a hard-coded "805" when a file copy fails. Nothing ties these copies together, so one typo or a future code change would break success detection quietly in just one spot. MainApplication already holds shared WHAT_* message constants, so it is the natural home for RESPONSE_STATUS_SUCCESS and an upload-error status. I will reference those constants and keep the existing comparison direction at each call site. Where the code calls getStatus().equals(...), a null status would still throw. Where it uses the constant-first form, a null status would not throw. Behaviour does not change.

Other files probably still hold "10000" literals, so I need to search the whole project for them. The explanatory comments that mention "10000" can stay. A test should check that the constant's value is still "10000", and that the paging and comment handlers branch the same way on success and failure.